Under Robolectric, the job the app queues at start (InitService) never runs. Robolectric's JobScheduler only keeps it, so tests and the start command never get the search token, the switches or the support QQ. Other tests then run without the state a real device would have. Only the sync test drives InitService by hand, and the start-up test clears a JobIntentService static map that an earlier test's application left behind. The queued start job should run as it does on Android, for any test that needs it, with that static cleanup done after every test.

Right now, appInitSetsContextsAndQueuesServerSync reflects into JobIntentService's sClassWorkEnqueuer and clears it before calling app.onCreate(). It does this because the map keeps each job's queue bound to the JobScheduler of the application that first used it, so a later test's application would not see its own job queued. serverSyncFillsPrefsAndSendsClearIds builds an InitService itself, calls onHandleWork, and waits until the token, getFeedbackQQ and version_channel_charge prefs are filled. Nothing else ever runs the start job. As a result, SearchAct and PanFg tests and the StartApp command run without a token.

I want this logic in AppTestBase. An @After will clear the enqueuer map after every test, so the clearing in this test can go. A runStartJob helper will look at the pending jobs in the application's JobScheduler, build each job's service by class name with Robolectric, invoke onHandleWork through reflection (it is protected on JobIntentService), cancel the job, and then wait for the three prefs. I run the queued job instead of building InitService directly, because that also proves the app really queued it. If no job is pending, the wait fails, which is the behaviour I want. The sync test keeps its explicit second onHandleWork call for the clearIds path, because by then the job has been cancelled.

SearchActTest.search() and StartApp will call runStartJob. PanFgTest can then check both cases for the own backend: it lists 10 results with the token, and with an empty token it shows the hint with an empty list and no spinner. The test should pin down the channel charge and QQ values, and that the clear ids reach the stub server.